When the advanced similar search screen rotates mid-scan, the running search is lost. Its progress dialog is left behind on the old window. Files over the int range are also sorted by size wrongly. The scan should survive rotation, and large files should compare correctly.

In onRetainNonConfigurationInstance I call scan.detach() and then return scan. detach() clears the static AdvanceSimilarSearchActivity.scan, so by the time I return it the field is already null. The new activity gets nothing back and the task is orphaned. The fix is to hold the reference in a local before detaching and return that. The other route would be to stop detach() from nulling the static field, but the task owning its own reset is fine. The sibling SimilarSearchActivity gets the same local-copy fix. detach() also drops the activity while its progressDialog stays showing on a dying window, so I dismiss it there.

FileSizeComparator casts length() to int, which wraps for files of 2 GB or more and misorders them. Comparing Long values fixes this. A test should build the activity, start a scan, recreate it, and assert the static scan is still the same task instance. The reattach on the new instance probably happens in onCreate, and that path still needs a look.